The product-list adapters are full of `!!` assertions on fields like `productItemPrices`, `quantity`, `id` and `itemQuantity`, and `imageUrl?.isNotEmpty()!!` in places. These fields are probably non-null now, or are already null-checked just before use, so the compiler flags the assertions as unnecessary. They bury the real logic under noise and invite copy-paste of `!!` elsewhere. I want the special products list and the related search, deal-of-the-week and slider adapters to read these values plainly. Binding, prices, quantity limits and basket behaviour must stay exactly as they are.

In the special products adapter, `onBindViewHolder` checks `item.productItemPrices != null` and a non-empty size. It then repeatedly writes `item.productItemPrices!!` to read the first entry's `price`, `offerPrice` and `currancyDisplayName`. The add and subtract click handlers compare `items[position].quantity!!` against 30, 0 and 1. `goToItems` passes `items[position].id!!` into the intent, and the subtract path stores `items[position].id!!` as `basketId` for `BasketHelper.deleteFromBasket`. The basket callback sets `quantity` from `item.itemQuantity!!` plus or minus one.

I think the assertions have become redundant. `quantity` is assigned directly on `items[position]`, so it is a mutable property and could not be smart-cast. If `quantity > 30` compiles without `!!`, the declared type is probably already non-null. The same probably holds for `id` and `itemQuantity`, though I still need to check the model classes to confirm. For `productItemPrices`, either the type is non-null or the preceding null check smart-casts it. In both cases the `!!` does nothing except draw warnings.

I'll simply drop the `!!` and keep each expression otherwise untouched. I could also rewrite these spots with `?.let` or `orEmpty()`, or strip the now-pointless `!= null` guards. That would widen the change into a logic rewrite, and I want this to be a pure cleanup with identical runtime behaviour. So the `items[position].quantity != null &&` prefixes and the `currentItemId != null` check stay as they are for now. They may draw an "always true" warning, which is a separate, later tidy-up. The comparisons are kept exactly as they are: `> 30` for the upper limit, `== 0` to ignore a subtract, `== 1` to delete from the basket, `offerPrice > 0` for the strike-through, and the zero-to-one correction before `addToBasket`.

The same pattern appears in sibling adapters, so I'll fix them together for consistency. In the search adapter that means `item.imageUrl?.isNotEmpty()!!`, `productItemPrices?.size!!`, `quantity!! > 30`, and `id!!` in both `deleteFromBasket` and `goToItems`. The deal-of-the-week adapter's `goToItems` passes `id!!`, and the slider adapter has `child.imageUrl?.isNotEmpty()!!`. There I use plain `isNotEmpty()` after the explicit null check. One thing still needs a look: passing `id` without `!!` to `putExtra` must still resolve to the same `Int` overload. If `id` were nullable it would silently pick a different overload, and `AddToBasketActivity` would read it differently.

Since behaviour should not change, tests should pin down the existing binding rules. A zero first price hides the price text with INVISIBLE while its text is still set, and a positive `offerPrice` strikes through the regular price and shows the offer text. Add is ignored above 30, subtract is ignored at 0, and subtract at 1 calls `deleteFromBasket` with the item's id and sets quantity to 0. The intent from `goToItems` must carry the same integer `id` extra as before.